The code-menu setup for the coding-style and import actions looks up its menu labels in the resource bundles by bare numeric index: 134 for the format command, and 162, 164 and 166 for organize, widen and narrow imports. The add-in's preferences label is fetched the same way, with index 0. A reader cannot tell which string these numbers mean, and they break silently if the bundle is reordered. The lookups should refer to the strings by meaningful names, while the labels users see stay exactly the same.

The controller builds its Format, Organize Imports, Widen Imports and Narrow Imports actions from labels it gets through CodingStyleArb.getString and JavaArb.getString, passing integer literals. Each label is run through StringUtils.stripMnemonic and passed to IdeAction.get along with the command ID string. The numbers say nothing about which resource they select. If an index shifts because entries are inserted or reordered in the bundle, the menu shows the wrong text and neither the compiler nor a reader notices.

I want named keys in place of the literals. Keeping the numbers and adding comments would drift the same way the numbers can. So I plan to refer to named constants on the resource classes: FORMAT_MENU_LABEL on CodingStyleArb, and ORGANIZE_IMPORTS, WIDEN_IMPORTS and NARROW_IMPORTS on JavaArb. Those constants have to exist with values that select the same entries as 134, 162, 164 and 166 today, and I still need to check whether they are already defined or must be added. The add-in class that registers the preferences Navigable uses CodingStyleArb.getString(0) in the same way, so it should get a PREFERENCES_LABEL key in the same pass. Otherwise the resource classes end up half converted. The command ID strings, the mnemonic stripping and the menu item creation do not change.

This is a pure rename of the lookup keys, so the behaviour should be identical. A test should check that each named key returns the same string the old index returned. That means the Format, Organize Imports, Widen Imports and Narrow Imports menu items, and the coding-style preferences page title, all keep their current text.